The ChatRepositoryHolder hands out a chat repository that only works after the client injects it at construction. The app needs this holder to provide its Microsoft account side instead: the Microsoft account store and an API for reading Microsoft contacts, usable without an injection step.

Today ChatRepositoryHolder's constructor calls ClientProvider.getClient().injectChat(this), and lazyRepository stays null until that injection fills it. So getRepository only works after construction finishes and depends on the client being ready. The holder also only knows about ChatRepository, while what callers need is the Microsoft account store plus a way to reach the Microsoft contacts read. I'm retyping lazyRepository, getLazyRepository and getRepository to MicrosoftAccountRepository. I'm also giving the field a default supplier that returns MicrosoftAccountRepository.INSTANCE. That lets me drop the constructor and its injectChat call instead of keeping an injection hook, since the store is a single instance anyway.

I'm adding getApi, which returns a new MicrosoftApi on each call rather than a cached one. The field stays public and non-final, so a test can still swap the supplier. Callers that expected a ChatRepository from this holder need a look, and so does injectChat on the client, which probably becomes unused. A test should check that getRepository returns MicrosoftAccountRepository.INSTANCE without any client setup.